ScreenshotHelper's public method for writing a screenshot bitmap to disk is misspelled as "saveScreenShortBitmap", so it does not match the LauncherRuntime method that delegates to it, "saveScreenShotBitmap". The helper should use the correct "ScreenShot" spelling so the API reads consistently and is easy to find.

Right now ScreenshotHelper exposes a public static saveScreenShortBitmap(Bitmap, String). It opens a FileOutputStream on the given file name and compresses the bitmap as PNG at quality 100. The helper's own screenshot routine calls it after drawing the icon onto the canvas, and it then returns the bitmap. LauncherRuntimeImpl's override saveScreenShotBitmap also forwards to it. The name is a typo, "Short" for "Shot", and it clashes with the runtime interface method that already carries the correct spelling.

I'm doing a plain rename to saveScreenShotBitmap rather than adding a correctly spelled alias and keeping the old name. With an alias, two names would do the same thing. The body and behaviour stay the same.

Because the method is public, every caller has to move with it. The internal call inside ScreenshotHelper and the call in LauncherRuntimeImpl both need updating. I should still search the project, including any reflection or string lookups, for other uses of the old name. No new test is needed beyond the build compiling.